The feedback screen has no way to talk to the server. There is no call for uploading a picture attached to a feedback, and none for sending the feedback itself. Users fill in the form but nothing reaches us. The screen should upload the chosen pictures, then send the feedback with their URLs.

Right now the service interface has login, third-party login and order endpoints but nothing for feedback. The feedback activity and its presenter need two calls. The first stores one picture and returns its URL. The second posts the assembled feedback. I'm declaring the picture upload as a multipart call on "feedback/upload" that takes a single MultipartBody.Part and yields a RepoEntity<String>. Callers shouldn't build parts by hand, so the extension file gets a path-taking overload that wraps the path with the existing imagePart helper under the name "file". That keeps it consistent with addFileOperation and saveFileOperation.

Submission goes to "feedback/submit" with a HashMap body holding title, content, a list of media URLs and contact. I don't need a typed response, so it returns RepoEntity<Any>. Pictures upload one by one before submit, and each MediaItem keeps the returned URL.

A test should check that the upload sends a part named "file" to the right path. It should also check that the submit body carries the URLs, not the local paths.